In the store's goods-class list, some category rows that should be visible come up empty or collapsed after scrolling. A recycled row that once showed a placeholder keeps taking up no space. Real entries should always show at their normal size, however rows get reused.

In the item branch of getView in StoreGoodsClassAdapter, placeholder entries are collapsed by setting an AbsListView.LayoutParams of 0 by 0 on the row view. The ViewHolder pattern reuses convertView, though. When a view that was collapsed for a placeholder comes back for a real childClass, nothing restores its size. The title text and click listener get set, but the row stays zero-sized and the entry is effectively invisible. The fix is to put the row's normal layout params back whenever a real entry binds.

I'll capture the view's own layout params right after inflation and keep them in ItemViewHolder. Then in the non-placeholder branch I'll set them back before binding. The alternative is to build fresh LayoutParams with hard-coded dimensions, but that would duplicate values from store_goods_class_item and could drift from the XML. Reusing the inflated params keeps the XML authoritative. Because inflate is called with the parent and attachToRoot false, the view should carry params generated by the list, though I still need to check they aren't null there. A test should scroll so a placeholder row gets recycled into a real entry, and confirm that entry shows at full height.